The medal list that MineProviderImpl loads for an activity still calls the old MiscApi getMedalListV2 endpoint directly. Medal fetching should go through the shared medal remote data source, so that the mine module stays consistent with the reworked medal response models.

Today MineProviderImpl starts collection inside activity.repeatOnLifecycle(Lifecycle.State.CREATED). It builds a flow from MiscApi.getApi().getMedalListV2().flow() and feeds it into MedalFlowCollector. Medal models are being reshaped elsewhere. For example, MedalListItemV2Response now takes details instead of medalList and position. So the direct API call probably no longer matches what the collector expects, or at least duplicates logic that MedalRemote owns. I am swapping the source to MedalRemote().medalList() and adding its import. I am not patching the old endpoint call in place, because one remote layer keeps the medal shape in a single spot.

The lifecycle scoping and the collector stay as they are. Collection still stops once the activity is destroyed. I need to check that medalList() emits the element type MedalFlowCollector consumes. I also need to check that it does its own threading and error handling, since the old .flow() adapter may have handled those. A test should confirm that the collector receives medal items from the new source and that collection stops when the activity is destroyed.